The device-info screens, including the file manager fragment, are typed against the db package's TZSB_Info2 instead of the shared bean TZSB_Info. The screens should all agree on one device-info type, so that the object passed between them in intents is read back as the same class.

Right now FileManagerFragment keeps its deviceInfo field as a TZSB_Info2 from the db package. Several other screens (FailureReportBasicActivity, FailureReportBasicWYActivity, NewFailureReportActivity, FragmentInActivity, ManagerFragment, PartsShowFragment) do the same. They also cast getSerializableExtra results for "item" or "deviceInfo" to that class. If the sender puts a TZSB_Info into the intent, those casts fail at runtime. So every receiver has to move to the bean class together, and changing only one screen is not enough.

In this fragment the change is small: I swap the import for bean.TZSB_Info and retype the field. I still need to check whatever populates deviceInfo here, and any getters it calls, because TZSB_Info has to expose the same accessors. I also need to confirm that no remaining sender still puts a TZSB_Info2 into those extras. A test should open the file manager with a TZSB_Info extra and check that the fields bind without a ClassCastException.